An import context records where the source file came from, but not which definition file was used to parse it. Anyone later inspecting an import cannot tell what definition drove it. The import should record the definition file's name. If the import was started with a reference to a stored definition rather than a plain file name, the name should come from that stored definition.

In ImptImportMainProcess, the context is filled in before parsing: sourceUrl comes from importCondition, and the preserve URL, last-modified time and size come from the preserved copy of the file. Nothing carries the definition over, even though importCondition has defFileName and defineIndexId. I want importContext to hold a defineFileName. I set it from defFileName first. When defineIndexId is greater than zero, I override it by looking up the define index through ImptDefineIndexDAO and then its file resource through ImptFileResourceDAO, both using dtsSession. The stored definition is the real source in that case, and defFileName is probably empty or a temporary name.

The ImptImportContext model and its persistence in ImptImportContextDAO probably need a new field and column, which I still need to check. The lookup chain does not guard against a missing index or resource, so a stale id would fail here. Tests should cover three cases: only a file name, an index id that overrides the name, and an id of zero falling back to defFileName.